The PDF reader configuration entity does not match the table and columns the database and configuration DAO use. They use a table named pdf_reader_configuration with page, scroll, layout, inversion and welcome-screen settings. The entity should define exactly that table, so that saving and loading reader settings works.

Today PdfReaderConfigurationEntity is annotated with only a composite primary key on bookId and userId, so Room probably derives the table name from the class name. Its settings columns are also ones the reader does not use: isNightMode, fontSize, isAutoRotate, isScrollMode, isFullscreen, isSpeechEnabled and isAnnotationsVisible. The database creates pdf_reader_configuration with showWelcomeScreen, pageIndex, isHorizontalScrollEnabled, isContinuousScrollEnabled, isDoublePageLayoutEnabled, isColorInversionEnabled and isLandscapeEnabled. The DAO's insert, update and query statements use those names. The entity is out of step with both.

I'll set tableName explicitly instead of renaming the class, and replace the seven settings fields so that names and types match the columns. The progress entity gets its own explicit table name, pdf_reader_progress. The key stays bookId plus userId, one row per book per user. Any callers that construct this entity with the old fields need updating, and I still need to find them. A test should save a configuration and read it back for a given bookId and userId, and every field should come back unchanged.